Users have no way to reach the screen for annulling extra-budgetary payments. Budgetary and "restos" payments get their annulments from the side menus of their lists, but the extra-budgetary payment list has no such side menu. The Movimento menu of the main window needs an entry that opens this annulment screen, guarded by its own permission.

Right now FrmPrincipal_Movimento2 only sets up mnuMovimento (font, text "Movimento", name "MOVIMENTO") and keeps the frame and the permission. It adds no items. The PagtoExtraAnula panel from contabil.pagamento therefore has no entry point, because the list of extra payments has no lateral menu where it could hang. The simplest fix that matches the pattern already in use is to call a private item-group method from the constructor and register one entry through the existing item helper. The entry uses the permission name "PAGTO_EXTRA_ANULA" and an action that shows the panel in the main frame with getFrmPrincipal().exibirPanel, passing acesso and the frame's callback.

The Relatório side gets the matching entry for printing extra payments, so the two menus stay symmetric. Adding a side menu to the extra-payment list would be another option, but that list doesn't have one. Whatever uses the permission name probably has to know about it, and that still needs checking. A test should confirm that the item appears in the Movimento menu and that it opens the annulment panel.